The editor screen's activity is full of compiler and lint warnings that hide the ones that matter. Almost every `findViewById` result is cast by hand even though the call already returns the right type. Two imports are no longer used. The "Error Launching" toast passes a bare `0` for its duration instead of the named constant. I want this screen, and the other screens that share the same pattern, to read cleanly and build without these warnings. Behaviour, layout lookups and user-visible messages must stay exactly as they are today.

Right now `onCreate` in `EditorActivity` looks up every view with an explicit cast. That covers the banner container as `LinearLayout`, `bottomPanel` as `BottomPanel`, `suitView` as `SuitView`, the blur and save buttons as `ImageButton`, the gallery view as `ImageView`, and the height seek bar as `VerticalSeekBar`. `findViewById` is generic on the compile SDK this project targets, so the target type is inferred from the field or local it is assigned to. Every one of these casts is therefore redundant and shows up as a warning. The `LinearLayout` cast was the only reason `android.widget.LinearLayout` was imported, and the `com.quanozo.BgEraserActivity` import appears to be unused here. Before I drop it, I still need to check that nothing in the parts of the file I am not touching refers to it by its simple name.

The cleanest fix is to let inference do the work: drop the casts and drop the now-dead imports. I considered keeping the casts and just suppressing the warning. That leaves noise in the code and hides real problems later, so I am not doing it. The banner call needs one extra thought. `AdManager.loadBanner` receives `findViewById(R.id.adConatiner)` as an argument, not as an assignment, so its type is inferred from the parameter type of `loadBanner`. Whatever that parameter is, inference resolves to it, and the result is equivalent to the old explicit cast. I should still glance at `loadBanner` to make sure it has only one overload, because several overloads could make the call ambiguous.

The Toast in the launch-error path passes the literal `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so swapping it in only makes the intent readable. The toast behaves exactly the same.

On edge cases, removing a cast does not change runtime checking. If a layout ever puts a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, just as it is now. I am not renaming or touching any ids, including the misspelt `adConatiner`, because the layouts depend on them. The same cleanup applies to the other activities that follow this pattern, such as the erase editor, the background eraser and the folder grid. In the background eraser, the bare `0` passed to `setMODE` becomes `EraseView.MAGIC`, which the erase editor already uses. I need to confirm that this constant really is `0` before relying on it.

There is no logic to unit-test here. What matters is that the project compiles with these redundant-cast and unused-import warnings gone. A quick manual pass should confirm that the editor screen still opens, the banner slot still loads, the seek bar, blur, gallery and save controls still respond, and the error toast still shows briefly.